In the photo editor's text dialog, dragging the colour bar should recolour the preview text right away and remember that colour for the signature. Today nothing is wired to react when the bar moves. The shared content adapter also still refers to the editor's and paint screen's old view and field names and to the old picture-loading task, so it no longer matches those screens. Frames should fill the frame layer, textures the texture layer, and a loaded picture should reach the colouring canvas with the current palette colour. A failed load should close the screen.

ContentAdapter is one class that serves many roles. It implements a long list of callback interfaces and uses `kind` to decide how to treat `target`. The class comment says each method casts `target` to the type it expects, so a call on an adapter of the wrong kind throws ClassCastException. In the bitmap-loaded path, kinds 9, 10 and 14 set one image on the editor and kinds 11 and 12 set another, both through `paint.EditorRef`. Every other kind treats `target` as the picture-load task. It attaches a fill helper to the colour view, sets the bitmap, applies the selected palette colour to the background and the fill, and dismisses the progress dialog. The failure paths skip kinds 9 to 11 and the cases grouped with them. For the rest they dismiss the dialog, toast "Failed to load. please try again" and finish the PaintActivity. `applyTextColor` copies the picker colour onto the preview text and into `textColor`.

The problem is that the adapter uses names that the screens no longer have. Editing_Text_Activity now exposes `frameImage`, `textureImage`, `textPreview`, `colorSeekBar` and `textColor`. On PaintActivity, the canvas is `colourImage` and the background view is `Backframe`. The current colour lives in `palette.ColorHolder.instance.color`. The picture load is now done by `app.ads.FloodFillTask`. I expect its dialog is in `data` and its activity in `context`, but I still need to check its declaration to be sure of those field names and types. The fill helper also becomes `app.paint.ColourViewAttacher`, and I need to confirm its constructor accepts the colour view and bitmap. Beyond the renames, nothing listens to ColorSeekBar at all, so moving the bar never reaches `applyTextColor`.

I will make the adapter implement `ColorSeekBar.OnColorChangeListener` as kind 13. Its `onColorChangeListener` will simply call `applyTextColor`. Another option is an anonymous listener inside the activity, or a separate small class. But this adapter already carries the editor's other callbacks through `paint.EditorRef`, and `applyTextColor` already does the exact work needed. Routing the bar through it keeps that logic in one place. I will ignore the position and colour arguments and read `colorSeekBar.getColor()` instead. The bar computes that value from its position, so the preview and `textColor` come from one source and cannot drift apart.

Edge cases. Calling `onColorChangeListener` on an adapter whose target is not an EditorRef fails with a cast error, as every other method here does. The activity re-creates `colorSeekBar` each time the dialog opens. `applyTextColor` reads the field at call time, so it always uses the current bar, provided the listener is registered on that same bar instance. I should check that the place where the dialog is built registers the listener after assigning the field. The comment in the failure switch also has to change so that it names the flood-fill task instead of the old load task.

Other places to update: the code that opens the text dialog has to create this adapter with kind 13 and pass it to `setOnColorChangeListener`. Any construction of these adapters with the old load task has to pass a FloodFillTask instead, and I should search for remaining references to `PaletteState`, `colourImageView` and `backgroundView`. The new TaskCallback handles the reload after a clear on its own. It numbers its own kinds separately and does not go through this adapter.

A test should build an adapter of kind 13 with an editor target, fire `onColorChangeListener`, and assert that the preview text colour and `textColor` both equal `colorSeekBar.getColor()`. Other tests should check that kinds 9, 10 and 14 set `frameImage` and kinds 11 and 12 set `textureImage`. They should also check that the default success path gives `Backframe` and `colourImage` the ColorHolder colour and dismisses the dialog, and that the default failure path dismisses the dialog, shows the toast and finishes the activity.